The StartExample test prints the drawer's column texts without ever opening the side drawer. The drawer content is not visible at that point, so the "Drawer columns" output is probably empty or meaningless. The test should open the drawer the way a user would, then report what the drawer actually shows.

Right now StartExample prints the title, the footer tabs and the first tab's content, and then reads texts(drawer) directly. Nothing has opened the home drawer, so the drawer view is probably off-screen or hidden when its texts are collected. To make the output match what a user sees, I'll click the left menu button found by R.id.title_left_menu, just as a user taps it. Then I'll wait until the drawer is shown before printing.

DrawerLayout animates with a scroller, and under the test runner the animation frames probably don't advance by themselves. So inside the waitFor I call computeScroll() on the layout found as R.id.home_drawer on each poll, which drives the animation, and I stop when drawer.isShown() is true. This needs the DrawerLayout import. Polling this way is better than a fixed sleep, and better than forcing the drawer open through code, because it keeps the test exercising the real click path.